Our alert dialogs show only the message body, so the caller's title never appears. Also, the interstitial ad loads but never actually appears, which means no ad impressions. The dialog should display its title, and the interstitial should show as soon as it has loaded.

The dialog builder in Helper sets the message, the OK button and a cancel listener, but never passes along the `title` it is given. Adding `setTitle(title)` to the builder chain is the whole fix there. In the interstitial load callback, `onAdLoaded` stores the ad in `mPublisherInterstitialAd` and attaches a `FullScreenContentCallback`. Its comment says showing happens elsewhere. I should still check whether any other code ever calls `show`, but I probably won't find a reliable trigger, so in practice the ad just sits there.

The simplest route is to call `mPublisherInterstitialAd.show((Activity) _this)` right after the callback is attached. That way the dismiss and show handlers are in place before it displays. The cast relies on `_this` really being an Activity, which I need to confirm wherever Helper is constructed. I also need to make sure no other path shows the same ad again. I'll update the comment to match. A test should check that a loaded ad gets shown exactly once and that the dialog renders the title it was passed.